Asking an analysis record for a parameter it was never given does not behave well today. A record created with a parameters map, or created with no parameters at all, should just report "no value" for an unknown name, so callers can probe for optional settings without guarding or catching errors.

`AnalysisRecord.getAnalysisParameter` answers correctly for keys that were stored: the fixture record returns "0.1" for "alpha". I still need to check how it handles a key that is absent. The likely weak spots are a lookup that assumes the key exists and a stored parameter map that is null when the record was inserted with `null` parameters, as `insertAnalysisRecord("fit", in, "fit.m", null, SCM, "1")` does. Either could end in an exception rather than a plain null. I will make the getter return null whenever there is no value, whether the map is missing or the key is. I will not store an empty map at insert time, because that would leave other code that reads the stored parameters unchanged and would not help records that already exist.

The tests should cover both cases. One is a missing key ("beta") on a record that has other parameters. The other is any key ("alpha") on a record created with no parameters. The existing positive lookup and the rejection of a non-string value such as `Map.of("n", 5)` must keep working.